Opening the quiz with index 0 currently loads the service questionnaire, and any other value loads sales. Index 0 should open the sales questionnaire and 1 the service one. That way each entry point shows the quiz it is labelled for, and answers are kept in the matching list.

QuizActivity reads "index" from the intent extras, defaulting to 0. When index is 0 it takes servicequestioner from MitsubishiApp; otherwise it takes salesquestioner. It then starts GetQuizAsyncTask with the same index. That task assigns the loaded list back to the application field using the same branch, so the two places agree with each other. Both are simply inverted from what callers expect. The callers probably pass 0 for sales, though I should check where the intent is built.

Renumbering at each caller is one option. I would rather make index 0 mean sales in both the activity and the async task, and fix the comment. The two branches must stay in step. The task hands the same list object to the application field and to context.data, so a one-sided swap would desync them. A test should pin down that index 0 fills and shows salesquestioner and index 1 servicequestioner.